The AI image history detail screen is broken. Opening a saved generation task should show its title and result image. Saving should put the image into Pictures/AI Photo. Edit should open the detail screen with the right category for that image. Users currently cannot reliably view, save or re-edit past results.

The history view model takes its preference repository from the old `repository.AiImageRepository`. In `navigateToDetail` it gets the category id by calling `fetchSettings(imageId)`, then emits `HistoryIntent.NavigateToDetail(categoryId, imageId, title)`. That dependency probably no longer lines up with the rest of the history feature. A method called "fetch settings" is also an odd source for a category id. I am switching the injected dependency to the repository in `ai.images.repository`, next to `GenerationRepository`. I will look the category up with `loadImageRecords(imageId)` and keep the event shape unchanged. I still need to check what that call returns when an image has no record, because the navigation event needs a usable category.

The detail activity has to change with the view model. It moves to the new base activity. It sends the navigation intent keyed by image id rather than category id, and the view model resolves the category. It watches the loaded-task state for the title and result, reacts to the `HistoryIntent.NavigateToDetail` event, and calls the renamed export-finished hook after a failed save. A Robolectric test should insert a successful task and open the screen by "task_id". It should wait until the default title is replaced, click save, and check that exactly one insert lands in "Pictures/AI Photo" with the decoded image 8 pixels wide.